The mirroring monitor reports HDMI, mirroring-status and USB-charging connection changes using bare numbers: 1021 means connected and 1022 means disconnected. These same numbers appear in its stored state, in the status switch, in the isMirroring check and in every message sent to the handler. Sibling monitors for Wi-Fi Direct, Wi-Fi, Bluetooth and screen capture repeat their own codes the same way. Readers have to remember what each number means, and a typo would go unnoticed. The codes should have readable names shared across the monitors, and the values and behaviour seen by listeners must stay exactly the same.

Right now MirroringMonitor keeps an int state that starts at 1022. It flips between 1021 and 1022 in every branch of onReceive: the extras-based HDMI branch, the "state" intent extra, HDMI_PLUGGED_ACTION, "com.lge.bridge.MIRRORING_STATUS", and the USB-charging path gated on oldPluggedState versus batteryPlugged. Each time it also sends the same number to the handler through DebugLog.sendMessage. getStatus switches on 1021 and 1022 to log, and isMirroring returns true only when registered is true and getStatus() returns 1021. The meaning of these numbers lives only in log strings and comments.

The problem is readability and consistency, not behaviour. The same pair of literals appears in WifiDirectMonitor. Other literal families (1001–1003 for Wi-Fi, 1051–1053 for Bluetooth, 1041–1044 and 1061 for screen capture) are scattered the same way. A mistyped 1012 in one branch would compile and silently send the wrong event.

I'll refer to the shared SAFER class: SAFER.MIRRORING_LEAK_APPEARED for connected and SAFER.MIRRORING_LEAK_DISAPPEARED for disconnected. I'll use them for the field initializer, the switch cases, the isMirroring comparison and every sendMessage call. I could add private constants inside MirroringMonitor instead. But WifiDirectMonitor sends the very same codes to a handler, and the handler side has to agree with both senders. A single public set of names is the only way to keep them tied together. The same approach covers WIFI_*, BLUETOOTH_*, SCREENCAPTUREAPP_*, MONITERING_EMULATOR_LEAK and SCREENSHOT_PROTECTED in the other monitors. While in that area, I'll also tidy the ScreenCaptureMonitor2 class into ScreenCaptureKeyMonitor and fix the "MonitorScreenCaptureKeyi" log typo.

One constraint matters here. getStatus uses the codes as switch case labels, so the SAFER fields must be compile-time constants, meaning static final int with literal initializers. Otherwise the switch won't compile. They must also hold exactly 1021 and 1022. Anything listening for those numbers, inside the project or in host apps receiving handler messages, should see no difference. The javadoc on the state field still says "Starts as 1022 (disconnected)", and WifiDirectMonitor's comment mentions 1021. Those remain accurate as long as the values are unchanged, so I can leave them. The default branch of getStatus and the disconnected-on-missing-extra handling (0 from getInt, -1 from getIntExtra) are untouched.

Other things still need a look. I need to find whichever handler or dispatcher switches on msg.what, so it can use the same names. I need a search for any remaining bare 1021 or 1022 (and the other families) elsewhere. Every reference to ScreenCaptureMonitor2 has to follow the rename, probably in the place that instantiates and registers the monitors. I also have to confirm that SAFER is visible from these package-private classes.

A test should pin the numeric values down: MIRRORING_LEAK_APPEARED equals 1021 and MIRRORING_LEAK_DISAPPEARED equals 1022, with similar checks for the other families. For MirroringMonitor itself, a fresh instance should report the disconnected code from getStatus. isMirroring should stay false while unregistered, even after a connected broadcast. Feeding each action with a connected value, and then a disconnected or missing value, should post the matching code to a test handler and flip isMirroring accordingly.